The community backend tests say nothing about the feed page that is kept when the feed tab stops. Today nobody checks that this saved page is what the next feed tab shows first, so a regression there, such as a lost page or a wrong list, would go unnoticed until users see an empty or stale feed on return. I want a test that saves a feed page from one store instance and confirms that a fresh instance for the same feed reads the same entries back from the cache, in order.

The test class already covers comments, reputation and topics against the real stores under Robolectric. It has a waitFor helper that pumps the main looper while a condition is false, because answers arrive on a worker thread and are posted back to the main looper. McFeedStore has cacheFeedList, which stores the current page when the tab stops, and loadFeedCache, which the next tab calls to show something first. Nothing in this class exercises that round trip.

The natural test writes one McFeedInfo with a known id through one McFeedStore(context, 1). It then builds a second McFeedStore with the same type and reads through loadFeedCache. Using a separate instance matters, because the point is that the page survives the tab being torn down, not that it sits in one object's memory. The results come through the FeedCallback listener, so I capture onLoaded data in an AtomicReference and count onError calls in an AtomicInteger.

The awkward part is timing. The write probably happens on a worker thread too, so the first read can run before the page is stored and come back as an error, meaning a cache miss. I do not want one waitFor that only succeeds if the write happens to finish first. Instead I loop a bounded number of times, 25. Each pass records the miss count, calls loadFeedCache, and waits until either data arrives or the miss count goes up. It stops as soon as cached is set. A single sleep would be flaky, and an unbounded loop could hang the run. onEmpty I leave as a no-op. If it fires instead of onError, that pass's waitFor just runs to its timeout. This is slower but still ends, and the final assertion catches it.

The test has to pin down that something is read back, so cached is not null, and that the first entry's id is "f1". That proves the stored content itself comes back, not just some list. Only imports are needed: McFeedInfo, McFeedStore, Collections, List and AtomicInteger. No production code changes.